The count picker menu still uses the old naming. Its choice handler goes by the former name, and it calls the fade overlay's old menu-opening method. Other menu builders now construct MenuItem entries and hand them to setItems. This menu should match them, so the project builds and behaves the same way.

CountMenuAction builds a Vector of MenuItem entries, one per count option. Each label is decoded with StringDecoderA and has 1 + j*2 appended. Each entry gets a CountChoiceAction bound to this, j and tabIndex. The Vector is passed to GameCanvas.fadeEffect.showMenu with 2. The sibling builders, ItemMenuBuilder and ContextMenuBuilder, and ScrollList's fade list are all moving to a single setItems entry point on the fade effect. So showMenu probably no longer exists, and the handler class is probably being renamed to CountPickAction elsewhere. This file has to follow both renames or it won't compile.

I'm keeping it a straight rename. The constructor arguments and the second argument (still 2) stay exactly as they are. The label text and the loop stay the same too. I'll still check that CountPickAction has the same (this, j, tabIndex) constructor and behaves the same way. A test should confirm that the menu shows the same odd-numbered entries. It should also confirm that picking one passes the right index and tab.